The "Modify Booking" screen binds its views with explicit casts on every findViewById call: TextView, EditText, Button, RadioButton, Spinner. These casts are redundant with the current SDK, and the IDE and lint flag each one. That clutters the warnings list and makes the binding block harder to read. I want the booking edit activity's view lookups written without the redundant casts, to match other activities getting the same cleanup. Every field must still bind to the same view ID with the same type. The screen must behave exactly as it does now.

In onCreate, after setting up the action bar and the "Modify Booking" title, the activity binds a long run of fields with findViewById. The fields are the from/to date TextViews and the traveller fields (phone, first name, email, DOB, document, address, pin). They also include the adult/child counts, check-in and check-out times, the room and rate fields, the gender RadioButtons, the two Buttons (mTrav and mUpdate), and the three Spinners for booking source type, source and rate plan. Every one of these calls carries an explicit cast to the field's own type.

The casts come from a time when findViewById returned a plain View. Now it is declared generically, returning T where T extends View. The compiler infers T from the assignment target, so the cast repeats what the field declaration already says. Lint and the IDE mark each one as a redundant cast. With this many fields, that is a lot of noise in one block. The same pattern appears in the channel rate, inventory and payment activities, and I am cleaning those up alongside this one.

The choice is narrow. I could suppress the warning, or I could leave the casts in place, but both keep the clutter for no benefit. Moving to view binding would remove findViewById entirely, but that touches the layouts and build configuration and is far larger than this cleanup needs. Simply dropping the cast keeps every field, every ID and every statement order as it is. The calls that follow, such as loading booking_source_title into bookingSourceTitles and creating the GeneralAdapter, are untouched.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast to the target field type. A view whose actual class does not match its field would still fail with a ClassCastException when the field is assigned, just as it would with the explicit cast. The one thing I need to confirm is that the project compiles against an SDK level where the generic findViewById exists. If it does not, the assignments will not compile. The other activities are already relying on the generic form (the inventory activity assigns bulkRadio without a cast), so this is probably fine. I will check the compileSdk setting anyway.

One subtlety is to keep the field declarations as they are. If a field were declared as a plain View or a wider supertype, the inferred type would widen with it, and a later call that needs EditText methods would stop compiling. Leaving declarations untouched avoids that. I also must not accidentally remap any ID while editing such a long block. Each field must keep pointing at its booked_edit_* ID, and mTrav and mUpdate at traveller_update and update.

There is no new logic to test, so the checks are a clean build and lint showing the redundant-cast warnings gone for this class. A light instrumentation test that launches the booking edit screen would be worthwhile. It should assert that the key views are found and non-null: the date TextViews, the traveller EditTexts, the Spinners and the update button. It should also confirm the screen still populates the booking source spinner from the string array. That would catch a mistyped ID or a type mismatch at runtime rather than in use.